The rolling-file test for tenant logging sets up logging by hand. It points the log folder at its own temporary directory, reconfigures log4j itself and starts tenant logging on a private LoggingServiceImpl. The program never runs that way. Once the program starts logging for each local tenant when its context starts, the test should check the real behaviour. Each configured tenant of the started program should write only to its own rolling file. A tenant that is not configured should get no file. After a tenant's logging is stopped, its file should stop growing.

Right now MtRollingFileManagerTest owns its whole logging setup. It takes a @TempDir, sets product.log.dir and product.log.size to "1 MB", and reconfigures the LoggerContext because other tests in the same run may already have configured logging. It then creates a LoggingServiceImpl with new and starts tenant logging for t1 only. It checks three things: t1 gets its own file, t2's lines are dropped, and rolling happens for t1 but not for the master file "0". This proves the appender works, but not that the program wires it up. It also competes with any other test that configures logging in the same JVM.

Starting the per-tenant logging will belong to BackendMain, which will call startTenantLogging for every key of MultitenancyInfoService.getTenants() and stop each one on ContextClosedEvent. TestContext starts the program once for every test. Before it creates the context it will set the log folder to logs/ under its temp directory, set the 1 MB size and the tenants t1,t2, and reconfigure log4j. So the test no longer needs its own setup. It can ask TestContext for the folder and the LoggingServiceImpl bean. I don't want a second private service instance or a second reconfigure, because either would fight the shared context and make the outcome depend on test order.

With two configured tenants, the test gains a real isolation check. t1's file must hold "first tenant line" and neither the master line nor "second tenant line". t2's file must hold "second tenant line" but not the first. An unconfigured t3 must produce no file at all. The master check uses contains("tenant line"), which matches both tenant lines, so it still guards against leaking into master. For the rolling check I compare against t2 instead of "0". The master file in the shared folder may get output from other tests, so its rollover isn't something this test controls. t2 only gets what this test writes to it.

One edge case is ordering. Stopping t1 here affects the shared context for whatever test runs later. Other tests that read t1's log would see it closed, so I'll probably need to check whether any of them depend on it. Another is the rolled-file wait. It still polls for product.1.log.gz, and with 6000 lines of 200 characters against a 1 MB limit it should roll as before, since TestContext will set the same size.

The test should pin down four things. Each tenant started by the program writes only its own lines to its own product.log. A tenant missing from multitenancy.tenants gets no file. Rolling one tenant's file leaves the other tenant's file unrolled. After stopTenantLogging on the bean from the context, the file size stays the same when that tenant logs again. I'll also rename the test method so the name says it exercises the started program.